The intercepting view has two problems. Its child is never given a measured size, even though it is laid out to fill the whole view, so it can render wrongly. Also, once a gesture is cancelled rather than released, the listener never fires again. Both should behave correctly.

Right now onMeasure in IntercepterView reads the mode and size from both specs and calls setMeasuredDimension with the parent's sizes. It never measures its child. onLayout places the child across the full view, so the child keeps whatever measured size it had before, probably zero. The fix is to measure getChildAt(0) with EXACTLY specs of widthSize and heightSize, which matches the layout. I use EXACTLY rather than passing the incoming specs through, because the child always fills the view no matter what mode the parent sent. This assumes there is exactly one child, which the layout code probably already relies on.

On touch, the first ACTION_MOVE calls mlistener.onListener() and sets isTrigger. Only ACTION_UP clears it. If the parent takes over the gesture, this view gets ACTION_CANCEL instead, isTrigger stays true, and every later gesture is ignored. I'm handling ACTION_CANCEL in the same case as ACTION_UP and updating the comment to say so. A test should check that a move after a cancel fires the listener again, and that the child's measured size equals the view's size.